The request builder's terminal method is named `builder()`, which reads oddly and breaks the usual builder convention, so every call site looks wrong at a glance. It should be renamed to `build()`, and all existing callers should keep compiling and behave exactly as before.

`Request.Builder` ends its chain with a method called `builder()` that simply returns the assembled `Request`. The name suggests it produces a builder rather than the finished object, and that misleads anyone reading the chains. In ApiClient, the two post request methods and `postLog` all end their chains with `.builder()` before passing the result to the request call along with the callback. SdkApi does the same in several GET, POST and UPOST paths, and so does the HttpManagerTest helper. I could add `build()` and keep `builder()` as a deprecated alias, but every caller I know of lives in this project. A straight rename is cleaner and leaves no second name hanging around.

Because the method body only returns `request`, the rename changes no behaviour. The real risk is a missed call site, and the compiler will catch that. I still need to search for any remaining `.builder()` uses, including any outside the places I'm already touching. The existing HttpManagerTest, once updated, should still pass unchanged. That shows `build()` returns the same configured request with URL, params and type intact.